When an element is in no namespace, closing it in the DOM builder can throw a NullPointerException, or it can be reported as mismatched. The node's namespace URI comes back as null, while the SAX end-element event may pass null or an empty string. Closing such elements should work normally. Null and empty namespace should be treated as the same, so un-namespaced documents build without spurious warnings or crashes.

Today endElementNS and retreiveSuperNodeNS both test `currentNode.getNamespaceURI().equals(namespaceURI)` (or the same on `parent`). A DOM node created without a namespace probably reports null from getNamespaceURI, so that call dereferences null and throws. Even when it doesn't throw, a node with an empty-string URI compared against a null argument fails the match. The code then wrongly warns "</x> expected" and walks up the parent chain. The local-name check has the same receiver problem, because getLocalName can be null for nodes made with the non-NS factory methods.

I'll add a small static helper that maps null to "" on both sides before comparing, and use it in both places. I'll also flip the local-name comparison to `localName.equals(node.getLocalName())`, since the SAX localName argument is the value I can rely on being non-null. A single helper keeps the two call sites consistent and avoids duplicating null checks inline. Nothing else in the class needs to change. Tests should cover several cases: an element in no namespace where the node URI is null and the event gives "" or null; a namespaced element still matching; a genuinely different namespace still producing the warning; and an unmatched close still recovering through retreiveSuperNodeNS.